In REMODIOPlayer, setUseAAC compares the incoming stream type against a bare literal 2, and releasePlayer takes parameters named TYPE and VALUE in constant-style capitals. Both make the player harder to read and to keep in step with the protocol definitions. The AAC check should use the protocol's named data-format value, and the parameters should follow ordinary naming. Behaviour should not change.

Today setUseAAC sets mUseAAC to true only when type equals 2, and a comment is the only thing explaining that 2 means an AAC stream. REMODIOProtocol probably already defines this format code as REMODIO_PROTOCOL_DATA_FORMAT_AAC, so I'll compare against that constant instead of the literal. That way, if the protocol's format codes ever move, the player follows them. I still need to confirm the constant is 2 and is visible from this class, or the behaviour shifts. The old comment can stay, although it becomes close to redundant.

releasePlayer(int TYPE, int VALUE) names its parameters as if they were constants, which is misleading next to real constants like REMODIO_PLAYER_CREATING. I'll rename them to type and value and update their uses in setState and REMODIOPlayerObserver.notify. The rename is local to the method, so callers are unaffected. The state condition there checks REMODIO_PLAYER_STARTING twice, but I'm leaving that logic as it is. A test should show that setUseAAC(2) still enables AAC and that any other value disables it.